The markets dashboard widget does not compile against the current base adapter and result types. Its layout override no longer matches how the base class declares it, and it refers to the API result type without type arguments now that this type is generic. It needs to build again with no change in behaviour.

MarketsWidget overrides layoutId as a Kotlin property with a getter. BaseRecyclerAdapter2 probably now exposes the layout as a function, though that still needs a look. The sibling views FinancialsItemView2 and FinancialsView are being moved to function-style getLayoutId() overrides in the same way, so I follow that pattern rather than keep a property. Separately, ApiResult is now a sealed generic class, ApiResult<out T>, with ApiSuccess and ApiError under it. The bare ApiResult in the State.Error cast and in the showError parameter is therefore a raw type, which Kotlin rejects. A star projection is right here, because showError works with any failure and does not care about the payload type.

The cast of it.error keeps its existing behaviour: anything that is not an ApiResult still throws, as the comment says. I am not fixing that here. I should check that showError only reads members that are valid under a star projection. A compile check plus a quick run of the error path should confirm the error view still inflates into leftContainer.